Several methods in ConnHistoryDbAdapter, which returns cursors over the connection history table, store a query's cursor in a local variable only to return it on the next line. The same redundant assign-then-return pattern appears in other classes across the project. The extra locals add noise and trip static-analysis warnings about immediately returned variables. The wanted outcome is that these methods return their result directly, with identical queries, selection arguments, ordering and behaviour, so the code reads more cleanly and the warnings go away.

In ConnHistoryDbAdapter, queryAll, queryByIpAndPort and queryByUser each call db.query and put the Cursor into a local (result or cur), then return that local straight away. The local has no other use. It is not logged, checked or changed, so it is pure ceremony. That is the whole problem: a style issue that static checkers flag as "local variable immediately returned."

My plan is to return the db.query expression directly and change nothing else in it. The column list, the String.format selection with port interpolated via %d, the bound arguments wrapped in String.valueOf (so a null still becomes the text "null") and the "lastConnectedTime desc" ordering in queryAll all stay exactly as they are. I leave the existing comments in place because they still describe the behaviour correctly. I am not tempted to rework the mix of formatted and bound parameters here. That would change behaviour, and this is meant to be a purely mechanical cleanup. The same inlining applies elsewhere in the project: the ByteUtils readers and offsetOf, DimensionConverter.dpToPx, the formatting helpers in DeviceStatus2 and DV_MPC4HLO_20170412, and the command decode in ClientService. In readByte and readByteNext the byte still widens to int on return, so sign extension is unchanged.

No new test is strictly needed. If I add one, it should confirm that each query method returns the same rows in the same order as before, including the null-becomes-"null" matching and the newest-first sort. Compiling cleanly is the main check.